Shift and schedule code handles API results inconsistently. Some places match ApiResult.Success/Failure, others Result.Failure or Result.Successed, and some read .data while others read .value. The whole app should use one result type, app.employee.Result, where Success carries value and Error carries exception. That makes handling uniform and easier to read, and keeps each screen's success and error behaviour as it is.

In ShiftEditorViewModel, loadShift calls loadShiftDetail only when fetchManagerDetails returns ApiResult.Success. loadShiftDetail branches on Success and Failure: success writes result.value into businessLiveData, and failure writes result.exception into errorLiveData. Two later methods do the same. One only updates businessLiveData on success and, as its comment says, does not post failures to errorLiveData. The other posts both outcomes. I want these checks to match on app.employee.Result instead, with Success and Error. The field names value and exception already line up, so only the type and case names change. Renaming in place is smaller and clearer than adding adapters between two result hierarchies.

The return types here still read ApiResult<*> and ApiResult<AdminShift>. That only compiles if ApiResult is probably the same type as Result, for example an alias, or if those signatures also move. This still needs a look. Because the when blocks branch on only Success and Error, Result must have exactly those two subclasses. The same rename has to happen in ScheduleViewModel, AdminMeetingDetailsActivity, RoleShiftRepository, SwapShiftRepository and ShiftCacheRepository. That covers Failure becoming Error, Successed becoming Success, and .data becoming .value. Tests should check that success updates businessLiveData and error posts its exception to errorLiveData. They should also check that the non-reporting method returns an Error without touching errorLiveData, and that loadShift calls loadShiftDetail only on success.